In the gacha client, the "create gacha" prompt ("click a block to make it a gacha") and the confirmation that names the chosen block both arrive as chat messages with § colour codes. That fills chat with transient prompts. They should appear as plain overlay text above the hotbar, with the same wording and without the colour codes.

When the create-gacha button is clicked, the client saves the config, closes the screen and posts "§6[Gacha] §eคลิกขวาที่บล็อคเพื่อกำหนดเป็นกาชา" to chat. On the next main-hand block use it sends the designate payload and posts "§6[Gacha] §aเลือกบล็อค §f5, 64, 5§a เป็นกาชา", also to chat. These are short-lived status cues, so they belong on the overlay and not in the chat log. I'll route both through the client's overlay message path and drop the § formatting, so the test harness sees "<< overlay [Gacha] …" lines carrying the plain Thai text and the coordinates.

Nothing else about the flow should move. The off-hand use still passes, the first main-hand use still succeeds and sends exactly one designate payload, and the later use at 6 64 6 still passes. The test should pin both overlay strings exactly, keep the assertion that only two sends happen, and keep the useblock result sequence as it is. Other gacha messages probably need the same review.